The transfer confirmation screen starts its one-time-code prompts through a separate transaction-authentication helper, while the rest of the OTP handling (including the listener that receives the entered code) is being brought together in one shared place. Having two entry points for the same prompts makes it unclear which one is authoritative and lets them drift apart. The confirmation screen should start both the first OTP prompt and the secondary authentication through the shared OTP entry point. The user-visible flow must stay the same: entering the code still executes the payment or transfer.

ConfirmTransferViewController calls TransactionAuthenticator in three places. Two of them pass the context, transactionInfo.enquiryOTPResponse.DynamicLinkCode and an anonymous OtpListener. Its onOTPSubmitted runs TransactionExecutor.buildAndExecutePayment in one branch and buildAndExecuteTransfer in the requiresOtp() branch. The third is the static authenticateSecondary, which passes the challenge, controller.otpRequested and a lambda. That lambda picks transfer or payment through TransactionExecutor.isTransfer and re-executes with the original request. OtpListener now lives in its own file in the same package with the single method onOTPSubmitted(String), so the anonymous classes and the lambda both still fit it.

My plan is to point the import and the three calls at OtpUtils.authenticateTransaction and OtpUtils.authenticateTransactionSecondary and keep the arguments as they are. I could instead keep TransactionAuthenticator as a thin class that forwards to OtpUtils, which would leave this screen untouched. But that keeps two names for one job, and the point is a single entry point. The same kind of renaming is happening in LaborTicketFragment, where InputValidator calls become EntrustMethods calls.

The OtpUtils methods must accept exactly these parameter lists, and I still need to check that in OtpUtils itself. The otpRequested flag has to stay set to true before the first prompt so the secondary call knows a first code was already requested. Any other caller of TransactionAuthenticator probably needs the same switch before that class can go, so I want to search for them.

A test should check three things. Submitting a code in the first branch executes a payment and in the requiresOtp() branch executes a transfer, each with that code. authenticateSecondary receives the current otpRequested value and passes the original request to the executor.